The scan screen and its helpers carry a lot of noise. There are single-use local variables that only feed the next call, casts that raw collections force on every read, a ternary-style isRunning that returns true or false by branching, and a stray split call whose result is thrown away. None of it changes behaviour, but it makes the scan flow harder to read and lets type mistakes slip through unchecked. I want this code tidied so it reads plainly and the compiler checks element types, with no change in what users see.

In ScanActivity several spots build a value into a local and use it once. openResultScreen creates an Intent for ProblemActivity only to pass it to startActivity. Setup assembles a banner view, a banner id and an empty smart-banner id before calling BroadcastProcess.showBanner. The home-button path builds an Intent just to stop ScanService. I plan to inline each of these. The resume path also calls split(" / ") on fileCountText's text and discards the result. That is a pure no-op, since getText().toString() and split have no side effects worth keeping, so I will delete it.

The bigger readability cost sits in the service side. ScanService.apps, packagePaths and clients are raw Lists, so ScanTask, notifyClients, the finish-scan loop and ProblemAdapter all cast on every get. Typing them as List<App>, List<String> and List<Messenger>, and ProblemAdapter's items as List<AppRiskInfo>, lets those casts go. The adapter's warning comment about ClassCastException then becomes obsolete, and ScanTask's App import becomes unused. I need to check every caller that assigns these lists or constructs ProblemAdapter, because a caller passing a raw or differently typed list will now either warn or fail to compile. isRunning can simply return scanning, and the redundant int cast and extra parentheses around the PowerManager and ImageView casts can drop.

I considered leaving the ScanActivity locals for self-documentation, but the literals and the showBanner call already say what they are. Nothing here should alter ordering. stopService still runs before showStopDialog, and finish still follows startActivity. A test should confirm that a positive threat count opens ProblemActivity and zero opens DoneActivity, and that home still stops the service and shows the dialog.